This screen test for the manual verification form, opened for a passport, starts and stops its own fake backend. It builds a map of served responses, starts the backend, wraps the whole body in try/finally to stop it, and builds the activity by hand. The other screen tests repeat the same boilerplate, which hides what each test checks and leaves every test responsible for its own teardown. The test should instead use the project's shared screen rule to serve responses, start the backend and open the screen, and keep every current assertion exactly as it is.

Today the test creates a HashMap of paths to bodies and puts the bare-array country list under "/v5/country/getList". It passes that map to TestBackend.start(app, docs) and opens a try block. Inside, it builds PersonalVerifiedActivity with cardType "4" through Robolectric.buildActivity(...).setup().get(). The finally block calls backend.stop(). Everything of interest sits one level deep inside that try. The test then polls until the country request arrives, checks the visible texts and which rows show, and reopens the country picker until the names appear.

The problem is not a wrong result. Each screen test owns the lifecycle of its fake server, and the same start, try and stop shape is copied across tests. The author column test has the same pattern. A forgotten stop, or a stop put in the wrong place, could leave a server running into the next test. The setup also takes more space than the behaviour being checked. I want this test to use the shared ScreenRule, which it already relies on for collect, as a JUnit rule: declared as a public final field with @Rule, serving responses, starting the backend and the activity, and handling teardown after the test body.

I could write a helper method that takes the docs map and a lambda. But a rule is the standard JUnit way to attach setup and teardown to every test in a class. It also keeps the body flat, with no callback nesting. Since the author column test moves to the same shape, the form here should match it, so every screen test reads the same way: put the docs, start the screen, assert.

One ordering detail matters. The country list must be registered with the rule before the screen starts. The presenter fires its request while the activity is being set up, and the backend probably answers from whatever was registered at that point. The request count assertion also moves from the local backend to the rule's backend, so it still counts requests against the same server the activity talks to. I also need to check that the rule stops its backend even when an assertion fails, because that is the guarantee the finally block gave before.

The imports follow from this. TestBackend, Robolectric, HashMap and Map are no longer needed, and org.junit.Rule is. The Application from RuntimeEnvironment is still needed to build the Intent. The polling loops stay exactly as they are: up to 100 rounds, each idling the main looper for 100 ms and sleeping 10 ms. Their timing was never the issue. The picker loop still dismisses each dialog after reading its rows through OnlyVerifiedActivityTest.rows.

What the test must keep pinning down is unchanged. Exactly one request reaches "/v5/country/getList". The decor view contains "个人认证", "上传证件正面照片" and "提交". The country field et_idcard_where is shown and the back-photo tag tv_tag_per_back is not. The picker opened from et_idcard_where_view lists "中国", "美国" and "日本" in that order. If any of these change meaning after the move to the rule, that points to a difference in how the rule serves responses or starts the activity, not to a change in the form.